The spring constraint's velocity correction reads each node's angular velocity through a name the node type probably no longer provides, so the solver can't use springs correctly. It should read the spin rate the nodes actually keep, so springs between rotating bodies settle properly.

When stiffnessSum is non-zero, SpringConstraint computes its correction from the relative velocity along offset. That is first's velocity dotted with offset minus second's, minus first's spin times deltaX and plus second's spin times deltaY, each shifted down by 24 bits, plus a quarter of the length error times World2.STEP. The sum is shifted up by 24 and divided by stiffnessSum. Angles use 2^24 per radian, which fits the shifts. The spin term reads angularVelocity on first and second. The node's spin rate is probably kept in a field named rotation, so these reads need a look and should switch to that field.

I could add an angularVelocity alias to the node type instead. That would create two names for one piece of state that could drift apart, so I'll point the spring at the real field and leave the arithmetic, shifts and signs as they are. Other constraints and callers probably read the same old name and still need checking. A test should spin two nodes connected by a spring and confirm the rotational term changes the correction. With zero spin, the result should match the purely linear case.